In the parcel creator for ParcelableContext, the local that holds field 1's string has the meaningless name `s`. That makes `createFromParcel` harder to read and to check against the constructor. It should get a descriptive name, with no change to how the parcel is read.

Right now `createFromParcel` validates the object header and loops over field headers. Field 1 is read with `SafeParcelReader.createString` into a variable called `s`. Field 2 goes into `primaryFlag`, and there are other fields including `binder` and `extraFlag`. After `ensureAtEnd`, it passes `s` as the first argument to the `ParcelableContext` constructor. The other locals already have descriptive names, so `s` is the odd one out. I'll rename it to `label`, since it is the string that comes first in the context. I'm only inferring that meaning from its position, so it still needs a quick check against the `ParcelableContext` constructor parameter. I'm leaving the field ids, read calls and argument order alone, because this is purely a readability fix.

The rename has to cover the declaration, the assignment in case 1, and the constructor call, or the code won't compile. It's local, so nothing outside this method changes. A related cleanup already renames `rc` to `checkedDialog` in `DialogWrapperFragment.newInstance`. A round-trip test that writes a context and reads it back should confirm that the string and all the flags survive exactly as before.